The ad loaders copy `adConfig.params` into a throwaway local `JSONObject` before every read, which also keeps an `org.json.JSONObject` import alive just for that. The wanted outcome is cleaner loaders that read the params directly, with exactly the same behaviour, so the per-platform branches are easier to read and maintain.

In the full-screen video loader, the mtg branch assigns `adConfig.params` to a local `jsonObject`, null-checks it, and calls `optString("unitID")` on it. The local adds nothing, and it is the only reason `org.json.JSONObject` is imported. The same pattern appears across the native express, interstitial and splash loaders. So I'm doing a small cleanup: check and read `adConfig.params` directly, then drop the unused import. Beyond the mtg branch, I'll confirm the type isn't named anywhere else in this file before removing the import.

Behaviour stays the same. `unitID` starts as "", stays "" when params is null, and `optString` already returns "" when the key is missing. The surrounding try/catch is unchanged. The adapter is still built with `adConfig.adId` and the resolved `unitID`. It's a plain refactor, so a test only needs to confirm that the mtg adapter gets the configured unitID, and gets "" when params is null or lacks the key.